The view-lookup helper that our hand-written bindings and adapters use has a vague name. It doesn't say that it searches the children of a given root view by ID. Every call site should use a name that states this, so the binding code reads clearly and matches the familiar view-binding pattern. Lookup behaviour must stay the same.

Each of these inflate-and-bind routines, such as `ItemPointView`, follows the same pattern. It inflates a layout and sets `id`. It calls `ViewFinder.findView(id, view)`, casts the result to a nullable view type, and moves on to the next child only if that result is non-null. `id` is reassigned before each lookup, so the error path can name the first missing child. Only the helper's name is unclear. `findView` doesn't say that it looks under the passed root by ID. Anyone reading `ItemPointBinding` or the adapters has to open `ViewFinder` to check what it does.

I plan to call the helper `findChildViewById` and update every caller in one pass, across both Kotlin and Java. I'd rather not keep both names alive, because that leaves two spellings of the same lookup in the code. The argument order, the nullable return, the casts and the check-in-sequence chains all stay as they are. Callers in other files still need checking so nothing uses the old name. A test should confirm two things: a complete layout still builds the binding, and a layout missing `tv1`, for example, still reports that ID.